The search box's TextWatcher in JildsActivity uses placeholder parameter names like arg0 and arg1 through arg3. They say nothing about what each value means, so the filter callback is hard to read and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

The anonymous TextWatcher attached to edtSearch overrides onTextChanged, beforeTextChanged and afterTextChanged. All three use placeholder parameter names: cs or arg0 plus arg1 to arg3, or arg0 on its own. Anyone reading the filtering logic in onTextChanged has to remember which int is which. For onTextChanged the order is start, before, count. For beforeTextChanged it is start, count, after. These are easy to mix up because count appears in a different position in each. I'm renaming them to the names the TextWatcher interface documents. The CharSequence in onTextChanged stays cs, since the body probably already uses it. The others become s.

This is a pure rename of parameters. Java ignores parameter names for overriding, so the signatures and dispatch stay the same. The one thing to check is that the onTextChanged body refers only to cs and not to any arg name. If it used arg1 to arg3, those references would need renaming too. The other two bodies are empty. No behavioural test is needed. The build compiling and the search filter behaving as before is enough.